The public methods of the camera preview class carry one-letter names such as a, h, i, j, g, m, n and o. Two of them are both called a and differ only by their parameters. Callers in the capture activity end up reading like preview.j() followed by preview.i(), and only the doc comments tell you what each call does. This makes the scan screen's lifecycle, torch and decode-loop code hard to follow and easy to get wrong. I want these methods to have names that say what they do. Their behaviour should stay exactly as it is.

The Preview class exposes nine public methods under opaque names. The method a(int) posts a delayed runnable that pauses the preview after a result. The overload a(Handler, int) hands the next frame to a handler and clears the paused flag. The method h() zooms in by a step, i() reports the torch state and j() flips the torch. The method g() re-applies the display orientation. Finally, m(), n() and o() are the resume, pause and destroy hooks, which forward to the host and open or release the camera. The doc comments already say what each one does, so the names are the only problem.

My plan is a straight rename, with each name taken from its comment. The two a overloads become pausePreview and requestPreviewFrame. h becomes zoomIn, i becomes isTorchOn, j becomes toggleTorch and g becomes onConfigurationChanged. The lifecycle hooks m, n and o become onResume, onPause and onDestroy, which mirror the activity callbacks that call them. Preview is not an Activity or View subclass that I can see here; it implements the SurfaceHolder and TextureView surface callbacks. So these names should not collide with framework overrides, but I still need to check the full class for any existing method with the same signature. I am keeping the bodies untouched. Changing behaviour at the same time would make the rename harder to review.

Every caller has to change with it. CaptureExtendActivity uses the decode handler's success, failure and points branches, requestDecode, onDestroy, onResume, onPause and the light button's onClick. I need to search the project for any other callers of the old names, including g(), which the activity parts I am editing do not call. Reflection, or keep rules that refer to these names, would probably break silently, so those also need a look.

Nothing about behaviour should change, so tests should pin down that the renamed calls still do the same things. pausePreview should still pause after the delay. requestPreviewFrame should deliver a frame to the given handler and what. toggleTorch should flip what isTorchOn returns, but only when the controller supports flash. A compile of the whole project is the main check that no caller was missed.